The app's job tests each carry their own copies of the same helpers: deleting folders recursively, and reading a view's texts joined together. There is also separate step classes for the map and menu jobs. The copies drift apart and make the tests harder to keep up. The My Guides test should use the single shared help for file deletion and row texts.

MyGuidesJobTest currently deletes guide and package folders through JobSteps.delete on a File, and reads a list row's texts through MenuSteps.texts, which joins them with "|". The shared test help in JobSteps is being widened to cover services, screens, position and Sina sign-in, and its own cleanup already switches to TCUtil.deleteFile with a path string. The app's own deletion helper is the natural one to call, rather than keeping a test-only copy. So I switch the teardown and the first-start cleanup to TCUtil.deleteFile with DBData.DB_ROOT + "260" and TTData.TT_ROOT.

For the row texts, I call JobSteps.texts(row, "|"), which takes the separator explicitly. The assertion must still see "西湖|" at the start of the first row. I should check that the JobSteps version collects the texts in the same order as MenuSteps did, and that TCUtil.deleteFile removes folders recursively and handles missing paths. If it does not, the first-start test fails before it installs guide 260. The File import may become unused, and probably needs a look.